The authentication domain logic has several small pieces of clutter that make it harder to read and maintain. A few private helpers copy their argument into a local variable, or carry a result flag that never changes, before using or returning it. The logout failure callback reaches its wrapped callback through a long qualified field path when an accessor is available. The login sub-event is published under a hard-coded "login_" string instead of the shared constant that already holds that value. Tidy these up with no change in behaviour, so the code reads clearly and the event name comes from one place.

Looking at the authentication implementation, several private helpers have redundant locals. `adjustUserCredentials` assigns `identity` to `returnCredential`, mutates that alias by adding the JalriRiaGuestID identity taken from `getCustomerLogic().getCustomerGuestId()`, and returns it. That is the same object the caller passed in, so the alias suggests a copy that does not exist. Likewise `countSocialIdsInCredentials` copies `conf` into `credential` only to call `getUserIdentities()` on it. `haveSameHardIdentities` declares `returnValue = true`, never reassigns it, returns false early whenever the maps disagree, and finally returns `returnValue`, which is always true at that point.

The cleanest fix is to drop the aliases and use the parameters directly, and to return the literal `true` at the end of `haveSameHardIdentities`. I considered making `adjustUserCredentials` build a fresh credentials object so the mutation is not hidden behind a name like "adjust", but that would change semantics for callers that may rely on the argument being updated in place, and this is a readability pass, not a behaviour change. So I keep the in-place mutation and make it visible by operating on `identity` itself.

In `LogoutCallbackWrapper.onFailure`, the callback is fetched as `PSDomainLogicAuthenticationImpl.LogoutCallbackWrapper.this.mCallback`. The wrapper has a `getCallback()` accessor, and I will use it so the failure path matches how the rest of the wrapper should read the field. I still need to check that `getCallback()` simply returns `mCallback` and does no clearing or other side effect; if it did anything more, this swap would not be neutral. The existing null check via `isObjectNotNull` stays as it is.

For the login event, the main event and the customer event are published under `Constants.EVENT_LOGIN_TYPE`, while the sub-event goes out under the bare string "login_". The nearby comment says that bus name is the value of `EVENT_LOGIN`, so I will publish under `Constants.EVENT_LOGIN` and reword the comment to name the constant, keeping "login_" in parentheses for readers. I should confirm that `EVENT_LOGIN` really equals "login_"; if it differs, subscribers listening on "login_" would silently stop receiving the sub-event. The sub-event's own name, `EVENT_LOGIN_TYPE + "_" + loginType`, is left untouched.

Nothing else needs to change, since every edit stays within private methods or an inner class. For tests, I would assert that adjusting credentials adds the guest id to the same instance it returns, that `haveSameHardIdentities` still returns false on mismatch and true otherwise, that the social id count is unchanged for a mix of identity types, and that a logout failure still reaches a non-null callback and is skipped for a null one. For the login flow, a test against a fake event bus should verify that the sub-event, for example "login_google", is published under the bus name "login_".